The exit prompt asks "确定要退出吗" but offers only one button, "下次一定", which just dismisses the dialog. There is no way to actually leave the game from the prompt. It should offer a confirm choice that exits and a decline choice that keeps the player in the game.

Right now Base.and_exit_game builds an AlertDialog and calls setButton once, with "下次一定" wired to dialog.dismiss(). That makes the positive slot the "stay" action, so confirming the question does nothing. I want the positive button, labelled "确定", to call mActivity.finish(), and "下次一定" to move to the negative slot through setButton2, where it still only dismisses. I'm keeping the older setButton/setButton2 style that the method already uses rather than switching builders, so the rest of the dialog setup stays as it is. While I'm in Base, the HTTP download helper never disconnects its HttpURLConnection. I'll hoist conn out of the try block and disconnect it in a finally, null-checked, because openConnection can throw before conn is assigned.

The existing test clicks BUTTON_POSITIVE and only expects the dialog to close, which would now finish the activity. I'll rework it into two steps. First, the negative button closes the dialog and leaves activity.isFinishing() false. Then the prompt is opened again, and the positive button makes isFinishing() true.